After a video finishes and I tap play to start it again, the video plays, but the progress bar and time labels stay frozen. They only start updating after I leave and return to the screen or drag the seek bar. Tapping play should bring back live progress updates right away.

When playback completes, onCompletion removes the REFRESH_PROGRESS and REFRESH_ALL messages from mHandler and seeks to 0, so the refresh loop stops. The comment there says the loop restarts on onResume, onPrepared or a finished drag. The resume branch of the play button click handler only sets the pause drawable and calls mVideoView.start(). It never re-queues a refresh, so after a completion the UI stays frozen while the video runs.

The fix is to call queueNextRefresh(500) right after start() in that branch, and to add "play tap" to the list of restart points in the onCompletion comment. Restarting the loop at the place playback resumes is simpler than keeping the loop alive through completion. If a refresh message is already pending when play is tapped, this could probably queue a second one. I still need to check whether queueNextRefresh removes existing messages first. A test should check that progress advances after completion followed by a play tap.